On the doctor appointment screen, switching days misbehaves. After a day where the morning or afternoon half is suspended or fully booked, that half stays disabled and grey on later days that have normal slots, so patients cannot pick them. Also, tapping a specific slot runs the repeat-booking check against the work id the screen was opened with, not the slot that was tapped, so the check can answer for the wrong schedule. Each half should reflect only the current day's status, and the check should use the tapped slot.

The half-day rendering in this activity looks at `mAmWorkSourceModel` and `mPmWorkSourceModel` and branches on `getRecStatus()`. A value of 1 means suspended and 2 means fully booked. In both cases it sets the type label, disables `mLay_lookAmWorkSource` or `mLay_lookPmWorkSource`, and, going by the comment, greys the price title and price text. Any other value only clears the label. The same views are reused every time the user picks another day, so whatever a suspended day did to them stays. The row stays disabled and the text stays grey on a normal day. The normal branch has to undo both the enabled state and the colors.

The enabled state is simple: call `setEnabled(true)` on the layout. For the colors, the open question is what to restore them to. I could hard-code a color resource, but the title and price TextViews may each have their own color from XML, maybe even a selector. A guessed value could drift from the layout. I would rather take each view's `getTextColors()` once in the init code, right after the `findViewById` calls and before any status has been applied. I keep those as `ColorStateList` fields for the AM title, AM price, PM title and PM price. The normal branch then passes them back to `setTextColor`. Because it is a `ColorStateList` and not a single int, any state-dependent coloring from the layout survives. Taking the snapshot at init matters, since after a grey day the current colors are already wrong.

The normal branch does not touch `mTv_onlineAm` or `mTv_onlinePm`. The suspended and full branches set them INVISIBLE, but I don't know what the correct visibility is for a normal slot. That probably depends on data I still need to check, perhaps elsewhere in this rendering. I'm leaving that alone for now and noting it as a possible follow-up. It also needs a check whether `mTv_menzhenTypeAm` carries other styling in the grey branches.

The second problem is in `onItemClick`. It calls `ConsultCtrl.repeatValid(workId, ...)`, where `workId` is the field read from the intent. The callback hands over `data`, an `InnerWorkSourcemodel` for the tapped slot. The check should ask about that slot, so I'll pass `data.getWorkId()`. The existing comment names the intent's workId explicitly, so I'll reword it to name the tapped slot's id. It still needs to say the patient comes from `cardListBean`, parsed in `onResume` from `patientCardInfo_key`. The call still assumes `cardListBean` is non-null, and I'm not changing that here. The `data != null` guard stays as it is. The `workId` field may still be used elsewhere in the class, so I won't remove it.

Edge cases: a normal day can follow another normal day, and then the restore just sets the same values again. If the AM or PM model is null, neither branch runs and the views keep their last state. That is existing behaviour and I'm not changing it. The restore applies to both halves, so the PM branch gets the same three calls with its own fields.

For testing, I'd load a day where the morning has recStatus 1 and then switch to a day with a normal morning. The morning row should be clickable again, and its title and price should match their colors on first display. Repeat this for recStatus 2 and for the afternoon. I'd also tap a slot on a day other than the one the screen was opened for. The repeat-validation request should carry that slot's work id.